Several data-binding classes cast observed view-model fields to `androidx.lifecycle.s`, a name whose meaning is unclear. These classes should refer to the real LiveData type the view models expose. That way the bindings read correctly, type-check against the actual field types, and stay maintainable.

In GoodPriceBinding, `onFieldChange` dispatches local field 0 to `onChangeViewModelTitle`, casting the observed object to `androidx.lifecycle.s<String>`. That handler sets its dirty bit only when `fieldId` is 0. The name `s` is unclear. The observed title is probably a `MutableLiveData<String>` on the view model, so I am retyping both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<java.lang.String>`. The dispatch, the field-id check and the dirty-flag logic all stay as they are. Only the type name changes, so no runtime behaviour should change.

The same pattern shows up in AssociationWXEmpowerBinding, GoodPriceTitleBinding, AssociationBinding, LoginGuideEditInfoBinding and probably other bindings, so I am renaming consistently. Where a file imports `androidx.lifecycle.s`, the import changes too. I still need to check that each view-model field is really declared as `MutableLiveData` and not plain `LiveData`, or the casts could fail. A test should confirm the project compiles and that updating the title value marks the binding dirty and rebinds the view.